Several callbacks in the multi-purpose action handler crash or do the wrong thing. Purchase results, the event-store cleanup and the dropped-event recording tasks cast their arguments to unrelated types, so they can fail with class-cast errors instead of running. Moving the level control on the mark list changes a chart time span rather than the selected stat's level, so the user's choice is not what gets saved. After the in-app review flow finishes, an unrelated listener runs. Each path should work with the objects its callers actually pass, and the review's end should need no handling.

This handler switches on `kind` and casts `payload` and `extra` to whatever each branch needs. For kind 14 it treats `extra` as `ArrayUtils`, but the object there is the purchases consumer that receives the item list and the "added" flag. In `execute`, both case 6 and the default branch cast `payload` to `PowerProfile` and then read `eventStore` and `store` from it. The object that owns those stores is the uploader state, so I cast to `UploaderState`. The bodies stay as they are. Case 6 still skips the DELETE when the id list is empty. The default branch still records one drop per map entry using that entry's count. Kind 14 still reports "added" when either list is non-null, even if both lists are empty.

`onValueChanged` writes `target.panel.chart_time`, but this callback belongs to the stat level control on `MarkListFragment`. The value should go to `target.selectedStat.level`, and then `BatteryLoadTask` kind 2 runs as it does now. I believe kind 2 persists that level, but I still need to check its body to confirm. I'll update the comment to match.

For the review flow, the completion listener is `new Errors(13)`. It is unclear what that kind does, and nothing suggests it is meant for review completion. Play reports nothing about whether the user reviewed, so an empty lambda states the intent and avoids running unrelated code. I'll check whether any other caller depends on `Errors` kind 13 before assuming it is dead.

Tests should cover each branch with the types it really receives. Kind 14 gets a purchases consumer and both null lists, and must give an empty list with false. Kind 6 gets an empty id iterable and must issue no DELETE. The default kind gets a small map. The level change must set `selectedStat.level` and start task kind 2. A successful review task must complete without side effects.